Converting dp to px is spread over several names and helpers (dip2px, dpToPx, DisplayUtils, Utils). Other unrelated helpers have also ended up in the density utility. Callers should use one dp-to-px entry point, so the utility stays small and layouts size consistently.

In ExchangeAdapter the grid cell width is the screen width, minus two 10dp side margins and columns-1 gaps of 8dp, divided by the column count. The code calls DensityUtils.dip2px for both terms. That method is one of several aliases for the same conversion. Other callers use dpToPx, DisplayUtils.dpToPx or Utils.dip2px. I am settling on DensityUtils.dp2px, which is already used elsewhere, for example dp2px(48f) in OrderTimeViewHolder. Here it is a straight rename and the arithmetic stays as it is. I still need to check that dp2px has an overload that accepts the int arguments passed here, or widens them to float, and that it rounds the same way dip2px did. Otherwise the cell width could shift by a pixel.

The same cleanup applies to every other dip2px and dpToPx call site. Non-density helpers that had accumulated in the same class also move out. Screen width now comes from ScreenUtil, copyText goes to AppUtils, and the cart conversion becomes a plain ArrayList copy. Once nothing references the old names I can delete them. A test should pin down the cell width for a known screen width and column count, so that it matches the value from before the rename.